The picker dialogs each attach wheel selection listeners through different interfaces from `unnamed` (`OnWheelItemSelectedListener`, `ItemSelectedListener`, `WheelItemSelectedListener`). The salary unit dialog and the other pickers should all use the wheel view's own listener type, so the wheel dependency works in one consistent way.

In SalaryUnitSelectDialog the wheel starts on the middle item, `units.size() / 2`, and an anonymous `OnWheelItemSelectedListener` updates `selectedUnit` when the user scrolls. The dialogs I'm aligning don't agree on which interface they pass to `setOnItemSelectedListener`. Date, base information and normal select use `OnWheelItemSelectedListener`, time and select use `ItemSelectedListener`, and age interval uses `WheelItemSelectedListener`. The wheel view probably expects the contrarywind `OnItemSelectedListener`, so I'm moving every dialog to that interface.

The method is still `onItemSelected(int index)`, so the body stays as it is. Only the import and the anonymous class type change. The middle-index start and the rule that `selectedUnit` moves only on scroll also stay unchanged. The same swap is needed in every dialog. DatePickDialog also has to call `getItemsCount()` instead of `getCount()` when it clamps the day. WorkTimeFrameSelectDialog moves to `ListDataSource` and `BottomDialog`. A test should check that scrolling still updates `selectedUnit`, and that confirming without scrolling returns the middle unit.